On the topic detail screen, favoriting or unfavoriting any topic anywhere in the app flips the favorite state shown on every open detail screen, even ones for other topics. Each screen should react only to favorite changes for the topic it is showing, so the displayed state stays correct.

Right now the two onReceive handlers for TopFavEvent and TopUnFavEvent in TopHdDetailActivity call refreshFavStatus(true) or refreshFavStatus(false) no matter which topic the event is about. With EventBus these events probably go to every registered subscriber, so if two detail activities sit on the back stack, or a list screen posts the event for another topic, this screen's favorite indicator changes wrongly. The events already carry a topId, and the activity has its own topId, so I can compare them before refreshing.

I compare with r.topId.equals(topId) and guard against a null r.topId, so an event with no id is ignored instead of throwing. If the activity's topId were null, equals would just return false. The TopLikeEvent handler that comes next probably has the same problem and still needs a look, but I'm only fixing the fav and unfav handlers here. A test should post a TopFavEvent with another topic's id and check the status doesn't change, then post one with the matching id and check that it does.